The bottom divider in the tariff item is coloured with the palette's `dividerColor`, while the dividers in the city lists and in the repeated rows of action items are moving to the theme's outline-variant colour. Dividers should look the same on every screen, so this one has to follow that palette colour too.

In TariffItemContent, the bottom divider is drawn with DividerKt.a. It is padded horizontally by `radius` on both sides, uses `dividerThickness`, and takes its colour from `this.palette.dividerColor`. The comment above it says the divider over the surge row gets its colour from the `dividerColor` passed in, with the same thickness. Elsewhere, the city list column, the content lambda and the repeated divided items are all switching their dividers to `outlineVariant`. If this one stays on `dividerColor`, it will look wrong next to them.

The fix is to change only the colour argument to `this.palette.outlineVariant`, probably the same ColorScheme2 field the other call sites use. Padding and thickness stay as they are. I am not touching the surge-row divider, because its colour comes from a parameter. Whoever supplies that parameter probably still needs a look, and the comment should be updated too, since it still names `palette.dividerColor`. A screenshot test should check that the bottom divider is drawn in the palette's `outlineVariant` colour.